SdkConfig.configData writes the SDK settings read from the app manifest into AppConfig fields that no longer exist. AppConfig now names them appId, secret, umengAppKey and umengChannelValue. The result is that SdkConfig no longer compiles. The values must still land where ApiRepository and the rest of the SDK read them, so that requests carry the right app id and secret.

Right now configData reads MPON_APPID, SECRET_KEY, UMENG_APPKEY and UMENG_CHANNEL through AdConfigManager.getConfigValue. It assigns them to AppConfig.APP_ID, SECRET_KEY, UMENG_APPKEY and UMENG_CHANNEL, then logs the app id. AppConfig now has only appId, secret, umengAppKey and umengChannelValue as mutable statics. ApiRepository already signs requests with AppConfig.appId and AppConfig.secret. The fix is to point each assignment and the log line at the new names. The manifest keys stay as they are, since they are the app's public contract. I won't add aliases under the old names on AppConfig; one set of fields keeps a single source of truth.

getConfigValue returns null when the meta-data is missing, so the fields can still end up null, same as before. Other callers of the old names probably exist and still need a search. A test should check that each manifest key lands in its matching field.